The event handlers, MultipleVideosFoundHandler among them, can only be built by Hilt through their injected constructor. The AndroidAnnotations-generated subclasses (the `*_` classes) cannot extend them. Those subclasses need to work alongside Hilt so both wiring paths yield working handlers during the migration.

Today MultipleVideosFoundHandler is a final Kotlin class with a single @Inject constructor that takes PrefUtils, AdService and the "mainScope" CoroutineScope and passes them to EventHandler. An AndroidAnnotations subclass cannot extend a final class. It also probably needs a no-argument super constructor, since it sets its fields itself. So the class has to become open and gain a secondary no-arg constructor. That constructor delegates to the primary one with shared instances: the aaPrefUtils() and aaAdService() helpers from EventHandler's companion, plus ContextModule.mainScope().

I delegate rather than adding nullable or lateinit fields so the Hilt path stays exactly as it is. This relies on ContextModule's context already being set up when the AA subclass is built, and that needs a check. The same pattern applies to ProgressDialogHandler, DownloadSubtitleExceptionHandler, NoSubtitlesFoundHandler and SubtitleDownloadedHandler. A test should build the handler through the no-arg constructor and check that prefUtils and adService are non-null and usable.